Several Actor members have names that misdescribe their behaviour. The item an actor drops is called an "effect type", a reload is called a "pause", dynamite placement is called "fire weapon", and similar mismatches exist elsewhere. The names should say what the code actually does, so callers and readers stop being misled.

In Actor, the field effectType holds a LevelScene.ItemKind. TileMap sets it only for CRATE_A, BRUTE and FORTRESS and serialises its ordinal. LevelScene draws an icon for it when it is not Empty. So it is the item the actor carries and drops, not an effect. The same kind of mismatch shows up in other places. pauseTimer is loaded from getReloadTime, and hasPendingPause compares that timer plus 20 against the reload time. fireWeapon is called when collectedCoin is set. updateShooting is documented as a contact attack. updateFallback deals with spike-like cells. I am renaming these to droppedItem, reloadTimer, isReloading, startReload, placeDynamite, updateContactAttack and applySpikeDamage, and leaving the logic alone.

Every caller has to follow: TileMap's parser and encoder, LevelScene's brush placement, icon code, the bonus-counter check, the reload trigger and the collectedCoin handler, and Actor's own update sequence. Adding aliases would keep the confusing names around, so I am not doing that. In this test the only change is the accessor names. It still builds carriers for every ItemKind across the three states and compares the state dumps, so it pins down that round-tripping is unchanged.